The video base activity drives the player through calls like g.a().c() and g.a().f(), whose meaning is unclear. It should use the player manager's readable lifecycle API, so pause, resume, release and back handling are clear and keep working alongside the other activities.

Right now BaseVideoActivity ties the video player to the activity lifecycle through a singleton reached by g.a(). In onStop it calls c() when isHomePressed is set and e() otherwise. onRestart clears the flag and calls d(). onBackPressed skips super.onBackPressed() whenever f() returns true. None of those names say what they do. BaseActivity is moving to NiceVideoPlayerManager.instance() with the same call shapes, so I am bringing this class in line with it. That means suspendNiceVideoPlayer for home, releaseNiceVideoPlayer for a real stop, resumeNiceVideoPlayer on restart, and onBackPressd, with the library's spelling, for back. The order relative to super calls, and which branch runs when, stay exactly as they are.

The comment above onBackPressed still mentions g.a().f() and probably needs updating. CustomBanner's checkVideoPlaying now calls NiceVideoPlayerManager.a().f(), which is worth checking against the manager's real methods. A test should pin down three things. onStop suspends after a home press and releases otherwise. onRestart resumes. Back only reaches super when the manager returns false.